The download tests have drifted away from what they are meant to check. One test builds a raw HTTP command against the client library and asserts on its exception and callback, which tests library internals rather than how the app reacts to a download failure. Another test's name says the server answer "is not JSON", but what it actually sets up and checks is a server that is down, ending in a server-error broadcast. The suite should cover only the app's download behaviour, and test names should say what they verify, so failures point at the right place.

In DownloadTest, the test now named anAnswerThatIsNotJsonEndsAsTheErrorBroadcast calls ContentServer.setDown(true), launches, and waits for NotificationManager.CMD_ERROR. It then asserts that this is the only broadcast, so the rest of the queue is dropped, and that the EXTRA_ERROR extra is ErrorType.SERVER_ERROR. Nothing in the body concerns JSON parsing. The only facts it pins are that the error broadcast is the only one sent and that a server error is reported, so the name misleads. I am renaming it to aServerErrorAnswerEndsAsTheErrorBroadcast and leaving the body untouched. Whether a down server probably answers with an error status or with a non-JSON body is a detail of ContentServer. The name should follow the assertion, which is SERVER_ERROR.

The second test, anErrorStatusWithAJsonBodyIsAServerErrorAndNoAnswer, builds a RemoteCommand by hand, sets the URL, a GET param and HttpGet, and registers a callback. It expects execute() to throw CommandException with SERVER_ERROR and the callback never to fire. That tests the contract of the http client library, not the app's download flow, and it sits oddly in a suite built around launching the app and collecting broadcasts. I could instead rewrite it to go through the app launch path, but the renamed test already covers "server error ends as the error broadcast" end to end. So I am dropping it. If that library behaviour needs coverage, it belongs with the library's own tests, and I still need to check whether those already exist.

Removing the test leaves fail, CommandException, RemoteCommand, ServerResponse and HttpGet unused, so those imports go. ArrayList, List and assertTrue stay imported. They are probably still used by other tests or helpers such as broadcasts(), which I should confirm so the file compiles cleanly. After the change, the remaining error test must still pin both the single-broadcast queue drop and the SERVER_ERROR extra.